Two tests in InstallJobTest check that a silent install refuses to proceed when the response has no acceptLicense value. They build the same unaccepted package and repeat the same three assertions: exit code 1, the TIBINS5088011 message in the log, and no demo directory under the home. Anyone changing what a refusal looks like has to edit both tests and keep them in step. The setup and the refusal check should each be stated once, and the tests should read as what differs between the two cases.

Both the archive test and the plain missing-value test start from demoPackage(home), remove acceptLicense from pkg.response and call writeResponse. Both end by launching with "-silent", expecting exit 1, looking for TIBINS5088011 in pkg.log(), and checking that the demo directory under the home does not exist. The only real difference is that the archive test zips demo.xml into demo.zip and deletes the loose config before launching. The duplication hides that difference, and the comment saying a missing value counts as not accepted sits in only one of the two tests.

I'll add two private helpers. unacceptedPackage(home) builds the demo package without acceptLicense and returns the result of writeResponse, and its Javadoc takes over the comment about a missing value counting as not accepted. This only works if writeResponse returns the TestPackage, so I need to check its signature first. If it returns void, the helper should return pkg after the call instead. assertRefused(pkg, home) is a static helper that holds the three assertions together, so a refusal is defined in one place. I keep it as a plain assertion method rather than a JUnit rule or a parameterized test. The archive case has its own setup between building the package and launching, and a parameterized form would obscure that.

The archive test keeps its zip construction and config.delete() unchanged, with the helpers only at the start and the end. The missing-value test becomes two lines. What the tests check must not change: the same exit code, the same log code and the same absent directory. Both tests should still pass as they do now. To confirm the helpers really run the assertions, I can briefly make one expectation fail and watch both tests report it.